In HomeViewModel, some names don't match their neighbours. The page-navigation repository field is called a "store" while its siblings userRepo and trialRepo are "repo". The home data's list of shortcut actions has a singular name. Please make the naming consistent so the home code reads clearly.

The view model keeps lazily created repositories from OkRepo: userRepo, trialRepo and pageNavigationStore, each exposed through a getter. All three hold the same kind of object, a Store built from a DataService call. Only the navigation one is named differently, so the name says nothing useful. I'll rename the field to pageNavigationRepo. I'll leave getPageNavigationStore as it is, matching getUserStore and getTrialStore, so any callers of the getter stay untouched. The field is private, so the rename stays inside this class.

The home data holder has a field named shortcut, but it holds a List of HomeApi.Action. I'm renaming it to shortcuts so it reads as a collection, like recentGames above it. This is a constructor property, so every place that builds the holder or reads the field needs updating, probably the shortcut row that makes HomeItems.ShortcutItem. Callers using named arguments would also break, so I still need to search for them. The compiler catches any miss. There is no behaviour change to test beyond a clean build.